Tapping a Braze content card ad does not behave fully. Its URL should open through an in-app deep link when one matches, and outside the app otherwise. The tap should be tracked whichever way the URL opens. The ad flow should also be able to dismiss the card, update the loading state and mark the marketplace search as loaded. The click handler cannot reach these pieces through the content card view model today.

The click handler only gets the `BrazeContentCardViewModel`. The collaborators it needs sit privately inside that view model: lazy delegates (`modelLazy$delegate` for the deep link handler, `brazeCardsLazy$delegate` for `BrazeContentCards`, and `analyticsLazy$delegate`, which holds the `PracticeSearchStore` despite its unclear name), the `cardAnalytics` tracker, the `loadingChannel`, and `emitValue`, which is probably not reachable from outside. I will add plain read-only getters that return the existing instances, so nothing is rebuilt. I prefer this to passing each dependency into `AdClickHandler` separately, since the handler already takes the view model. The exception is the external intent handler, which has no stored field. It is built through `ModuleFactory(this, 1).invoke()` on every call. That is probably cheap, but it is not cached, and I should confirm that a fresh instance per tap is harmless. A small `setState` wrapper lets the handler publish on a channel without widening `emitValue` itself.

On the handler side, the fallback becomes `openUrl` and tracking becomes `trackCardTapped` with `analyticsLocation.location`. I still need to check that those members exist on `ExternalIntentHandler`, `BrazeCardAnalytics` and the location type. A test should check three things. A card with a matching deep link runs that action and never calls `openUrl`. A card without one calls `openUrl` with the card's URL. Both paths call `trackCardTapped` with the card and its location.